In the live-view @-mention message list, a pull-to-refresh made while a page load is still running gets dropped silently. The cursor is reset, but no fresh first page is ever fetched, so the list can stay stale and the next load-more starts from the beginning in a confusing way. A refresh requested during an in-flight load should still happen once that load finishes.

Right now loadUnReadMessage(refresh) clears pageCursor whenever refresh is true, before it checks the busy flag. It then returns early if loading is set. The existing comment admits that the reset holds even when the call is dropped, but nothing re-issues the request. The user asked for a refresh and gets neither new data nor a completion callback for it, and the cursor no longer matches what is on screen. I'd rather not queue every call or cancel the running request. Load-more calls that hit a busy presenter can still be dropped safely. Only a refresh needs to survive, so a single remembered boolean is enough, and several refreshes collapse into one.

Both the success and error callbacks already clear loading. Each of them should check for that pending refresh afterwards and rerun loadUnReadMessage(true), clearing the flag first so the rerun doesn't loop. The rerun only starts because loading is already false by then. On the success path I need to confirm loading is reset before the check, and I probably want a close look at where that happens. A test should pin down three things. A refresh issued mid-load triggers exactly one follow-up request with a null cursor after success or failure. Multiple refreshes coalesce. A load-more issued mid-load triggers nothing.